FolderItem still decodes JSON through the project's own JsonObject and JsonCodec types. The other model records are moving to Gson. That leaves FolderItem.fromJson unable to accept the Gson elements the sync and parsing code now produces. It should take a Gson element and decode the same way the others do.

Right now FolderItem.fromJson takes an app.json.JsonObject and hands it to new JsonCodec().fromJson, casting the result to FolderItem. Any exception is caught, printed, and null is returned. Reminder, StreamItem, ProgramRecord and ProgramNotification are all switching their fromJson to accept a com.google.gson.JsonElement and decode with new Gson().fromJson. The new sync repositories pass in Gson JsonObjects pulled from a table's array inside a "tables" object. If FolderItem keeps the old signature, it breaks at compile time for any caller that now passes Gson elements.

I'll give the parameter the JsonElement type rather than Gson's JsonObject. That matches the sibling records and accepts any element. I'll keep the try/catch and the null-on-failure behaviour as they are. Other callers of FolderItem.fromJson probably need a look to make sure they pass Gson types now. A test should check that a valid element decodes to a FolderItem with its fields filled in, and that malformed input gives null instead of throwing.